The create-restriction command has a separate failure type for each bad input: unknown shape, non-positive radius, negative y-min and negative y-max. These failures only need to stop the command and show their message, so the separate types add clutter. These four should share one do-nothing failure. The messages shown to the sender stay the same, and a rejected command still leaves stored restrictions untouched.

Today StrictPortalsCommandsCreateRestriction looks up the shape by name, ignoring case. If nothing matches, it fails with ENUM_VALUE_NOT_FOUND. It then checks that radius is above 0 and that yMin and yMax are not below 0. Each of these calls executor.fail with its own class: StrictPortalsCommandsShapeNotFoundFail, RadiusFail, YMinFail and YMaxFail. All checks run before any config change. As far as I can tell, these four are only there to abort with a message. I'll swap them for one shared StrictPortalsCommandsNoopFail, defined elsewhere, and keep every message text and every comparison as it is. I'm leaving StrictPortalsCommandsYMaxBelowYMinFail on the yMax < yMin check. It may still carry its own handling, so I need to look at it before folding it in. The old classes probably become unused, so I should remove them or check whether anything else refers to them.

The edge cases don't change. Radius 0 is still rejected. A y value of 0 still passes. An equal yMin and yMax still gives a one-level band. Tests should check that each rejected input still shows its exact message and that the stored restriction count stays the same afterward.